Our Java sources make their null checks through y4.k_2.f, y4.k_2.e and y4.k_2.a. These names say nothing about what the calls do, so a reader has to go look up the helper to learn that each line is a parameter null check, a null check on a returned value, or an equality test. I want every such call site, including the key selector for folders, lines, media items, albums, artists, playlists and codecs, to use the standard Kotlin Intrinsics checks instead. Behaviour must stay exactly the same.

In the key selector, each branch of the switch except the codec branch casts the element, null-checks it with y4.k_2.f under a label such as "folder", "music" or "playList", and then returns a key. The key is the folder path, the list itself, the media item itself, the album or artist string, the playlist's ID, or the codec name. The codec branch checks the result of getName() with y4.k_2.e and the label "getName(...)". From the labels and the way the calls are used, f is probably the parameter check, e the check on an expression's value, and a (used in PlayList.equals) the null-aware equality. This needs confirming against y4.k_2 before I replace anything.

The fix is a straight substitution: f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. Every label string, every cast and every return value stays as it is. I could keep y4.k_2 as a thin alias, but that leaves the unclear name in place, and it is used in many files. In this file I write the fully qualified name inline. Where a file already imports k_2, as PlayList does, I change the import instead. The ((Integer) index).intValue() calls that do nothing are left alone, since removing them is outside this task.

The other call sites need the same treatment: CrashActivity, CopyCrashAction, NowPlayingAction, JsonConverter, PlayList and the other files. After that I should search for any y4.k_2 reference that is left. The one edge case is which exception is thrown. Intrinsics throws a NullPointerException, and I should confirm that k_2 threw the same type, so that no caller catching it changes behaviour. A test should pass null to a few branches and check the exception type and the parameter name in its message. It should also confirm that PlayList equality and the returned keys do not change.